The preferences helper's accessors are being renamed: the login check becomes isLogin, along with channel, ffmpeg-parameter and cache-clearing methods. Push-routing code still calls the old login-check name. Routing for IM and system pushes must keep compiling and behave exactly as before.

In the browser-route activity, both push-handling paths, one tagging the launch with PushType "IM" and the other with "SYS", ask SP.getInstance2().isLoggedIn() whether the user is signed in. If so, they open MainActivity. Before that check, an earlier branch can send them to WelcomeActivity. The helper's API is moving to new names. The login check is becoming isLogin. Alongside it come getChannelName (which takes a context), setVoiceFfmpegParams and checkClearCache, plus SimpleWebFragment.open. So every caller has to follow. Here that means only swapping the method name at the two call sites. The conditions and intents stay the same.

I am not adding a compatibility alias under the old name, because that would leave two names for one check. Other callers elsewhere probably still need a search for the old names. A test should check that IM and SYS pushes route to MainActivity with the right PushType when logged in, and do not take that branch when logged out.